The dp-to-px conversion that sizes the square product images in adapters such as ShoppingListAdapter comes from com.talberix.util.DensityUtil. Callers should get it from com.talberix.util.Util instead, so the project converts dimensions through a single utility class and its behaviour stays the same.

Right now ShoppingListAdapter sets the side of its square image to half of FriendApplication.mScreenWidth minus DensityUtil.dip2px(context, 16), and applies that to both height and width of ivPiv's layout params. The layout should not change; only where dip2px comes from. I'll update the import to com.talberix.util.Util and make the call Util.dip2px with the same arguments. I'm assuming Util.dip2px(Context, float) rounds the same way as DensityUtil's does. I still need to confirm that, because if it didn't, the side lengths in the comments would no longer hold.

The same swap is needed in every adapter that imports DensityUtil: the shopping, group, door-service, second-type, photo-upload and home-page adapters, plus any others that a search finds. Otherwise the build breaks if DensityUtil goes away. A useful test checks that the computed side matches the comment's example: 1080 px at density 3 gives 492 px.